The presell fruit category screen (and the food one, which works the same way) misbehaves after its view is torn down and rebuilt. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A failed request leaves the refresh spinner running. Late responses can crash once the view is gone. After recreation the product list shows up empty. Both screens should recover cleanly in these cases.

The list request bumps `page` before it loads more, but `onError` only shows a toast and dismisses the progress dialog. So a failed load-more leaves the counter one ahead, and the refresh control never learns the request finished, which leaves its indicator stuck. I'll decrement `page` when `!isRefresh` and call `refresh.completeRefresh()`, guarded by a null check. `onResponse` touches `refresh` and the views with no check. If the fragment's view has been destroyed, those references are probably null, so I return early when `refresh` is null. The banner callback has the same problem with `vpFruit`, so its existing `turnData == null` guard also bails out when `vpFruit` is null.

The adapter setup builds `availableAdapter` once and on later calls only calls `notifyDataSetChanged()`. When the fragment keeps its instance but inflates a new view, `rvFruit` is a fresh RecyclerView with no adapter, and notifying does nothing visible. Setting the retained adapter on the new RecyclerView fixes this and keeps `availLists` shared. The same four fixes go into the food fragment. A test should cover a failed load-more restoring `page`, the refresh completing on error, responses arriving after view destruction not crashing, and the list repopulating after view recreation.